The express-love screen crashes when the location range check reports that the user is within range, but the index data has not loaded yet or the activity was opened without extras. In that case it should still open the next screen, just without a point type.

Today the range-check callback fetches the intent's extras, calls `b.putString("TYPE", point.getPointType())`, and then starts `ExpressLoveActivity` with that bundle. Both dereferences are unguarded. `point` is only set when the index response arrives, and the field's comment openly says that `checkLocation` assumes the index has already loaded. If the check returns "y" before that, or if the index call fails, this throws a null-pointer exception. `getIntent().getExtras()` can also return null when the activity was launched with no extras.

I'll create a fresh `Bundle` when the extras are null, and pass a null `TYPE` when `point` is still null. I'm not blocking the check or retrying the index load. I'd rather not make the range check depend on request ordering, and a missing type seems better than a crash. `ExpressLoveActivity` probably needs a look to confirm it handles a null `TYPE`. I'll update the field comment to describe the new behaviour. A test should drive the "y" path with `point` unset and with no extras, then assert that the navigation happens and the bundle carries a null `TYPE`.